The NPS questionnaire screen dismisses the current loading dialog in four callbacks: settings success, settings failure, NPS info loaded, and general failure. Each time it stores the dialog in a local variable named `q1`, which says nothing about what it holds and makes the callbacks harder to read and review. These locals should get a descriptive name. Behaviour must stay exactly the same. This is part of a wider readability pass that also renames opaque locals in the special video screen.

In `NpsQAActivity`, the settings-success callback, `onSettingFailed`, `onNpsInfoLoaded` and `onFailure` each run the same few lines. They fetch `LoadingDialog.getCurrent()` into a local called `q1`, check it for null, and call `dismiss()` on it. The logic is fine. The only problem is the name `q1`: it is unclear, and it forces a reader to look back at the assignment to learn that it is the loading dialog. I will rename it to `loadingDialog` in all four places, leave the null check and the call order alone, and touch no surrounding code. So the toast display and the `VelravikApplication.getInstance().setFirstLaunch(true)` call keep their current positions.

I could pull the repeated fetch-check-dismiss into a helper method, since it appears four times. I am choosing not to here. The goal is to rename, not to restructure, and in this related work `SpecialVideoActivity.hideLoading` has an extra `!isDestroyed()` guard. A shared helper would invite merging those two variants, and that would change behaviour. A plain rename keeps each callback exactly as it behaves now, including that this screen does not check `isDestroyed()`. Whether that check is needed here is a separate question that still needs a look.

The other part of this pass renames `a` to `autoRotationOn` and `preAuthVerified` in `SpecialVideoActivity`, and `q1` there as well. In this file each `q1` is local to its own method, so there are no shadowing or scope problems. No new test is needed. The existing paths should still dismiss the dialog on both success and failure, and the code should compile.